On the "my coupons" screen, if loading the next page fails, whether from a network error or a bad JSON response, that page is skipped forever, so the next "load more" jumps past it. Also, pull-to-refresh empties the data while the list still shows the old entries. Failed pages should be retried, and the list should clear at once on refresh.

The page counter is probably incremented before getMyCoupon runs for a load-more request, so a failed request leaves it pointing past a page that never arrived. That happens on two paths: the error branch that shows the "获取优惠券信息失败" toast, and the JSONException catch, which today only prints the stack trace. On both I'll step page back by one, but only when page > 1. Page 1 is the floor that onRefresh sets, and it must never drop to 0. I'd rather undo the step on failure than move the increment to the success path, because I'd probably have to chase every place that advances page, and this fix stays local.

In onRefresh, list.clear() runs without telling the adapter, so the adapter still reports stale items until the response comes back. If the ListView touches a cleared position, it could crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.